The app's single Volley request queue is assembled by hand from a disk cache and an HTTP stack, copying what the library's own factory does. That duplication means it can drift from the library's defaults. The queue should be set up the standard way.

Right now MySingleton builds its RequestQueue by hand. It makes a "volley" folder under the application cache dir, wraps it in a DiskBasedCache, pairs that with a BasicNetwork over a HurlStack, and then calls start() itself. The class comment even says this mirrors Volley.newRequestQueue. Keeping a copy of the library's wiring only adds upkeep, and the copy can fall behind whatever the factory does in later Volley versions. I'll replace the whole block with Volley.newRequestQueue(context.getApplicationContext()). The factory starts the queue, so my explicit start() goes. The File, DiskBasedCache, BasicNetwork and HurlStack imports also go, and I'll cut the comment down.

I still pass the application context, so the singleton doesn't hold on to an activity. Whether the cache folder and network stack come out the same is up to Volley, so I won't assume it. I should check that callers of the queue keep working. Some tests in this change also lengthen their idle waits, so timing around requests is worth watching.